Some local names in the passenger-tracking screen are hard to read. The image loader calls its argument array `paramVarArgs` and its parsed address `url2`, and the nearby-cars handler stores the car list in `carsColtion`, which looks like a misspelling. These names don't say what the values hold, so the photo download and the GetNearCar parsing are slower to follow and easier to misread. I want clear, correctly spelled names in those places. The change must be purely cosmetic: image loading, timeouts, null-on-failure handling and marker updates must all work exactly as they do now.

Right now `loadBitmap` takes its arguments as `paramVarArgs`. It escapes spaces in the first element and parses the result into a local named `url2`. If the URL is malformed it returns a null bitmap. Otherwise it opens an `HttpURLConnection` with a 10-second connect timeout. `doInBackground` casts its raw `Object[]` argument, also called `paramVarArgs`, to `String[]` and passes it on. In the message handler, the GetNearCar branch reads `list_car` into a `JSONArray` called `carsColtion` and builds `MarkerData` entries from it. None of these names describe their values. `url2` only makes sense next to the string `url`, and `carsColtion` reads like a typo.

I'm going with plain renames. `params` is the usual name for task arguments. `photoUrl` says what the address points to and sets it apart from the escaped string `url`. `carsArray` matches the JSON structure it holds. I considered folding the string and the `URL` into one variable, or caching `carsColtion.getJSONObject(i)` in a local inside the loop. Either would change code shape beyond naming, and I want this to be a risk-free readability pass. So each statement keeps its form and only the identifiers change.

All three names are method parameters or locals, so nothing outside their methods can refer to them. Renaming a parameter on the overridden `doInBackground` doesn't affect the override, because Java matches overrides by type, not by parameter name. The `(String[])` cast stays as it is. The comments in these blocks don't mention the old names, so they can stay. I'll still search the class to confirm that no other use of `url2` or `carsColtion` lingers, especially in code that appears only partly in my editor.

Because behavior shouldn't change at all, the first check is that the project compiles cleanly. After that, a test should confirm that `loadBitmap` still returns null for a malformed URL. A second test should confirm that a GetNearCar message with a `list_car` array still produces one `MarkerData` per entry, with the uuid, lat and lon in the same fields as before. A message missing one of those keys should still drop the whole batch and leave the markers as they were.